The installer's main navigation screen no longer compiles against the updated shared libraries: GPS status, the layer factory, the map and GPS controls, the overview, deploy and assign fragments, and several listener interfaces all have new names or signatures. It needs to work with them again, with the same behaviour. Two gaps should close as well. On first start without a project, the app should take the user straight to creating one instead of showing an empty screen. The map overview should show AlphaSensor, repeater and logger counts, in a compact form for NB-IoT projects.

Today this activity is written against the old API. It imports GpsTrackingStatus and LayerFactory from the lib.common.core packages, asks GpsControlsFragment for getGpsTracker(), and calls setAutoTracking. It reads a device's type through getType(). It sets the overview fragment's project name, installed and planned counts and area name. It overrides callbacks such as onLayerClick, onTestCaseFinished, onLayerTypesSelected, onDevicesLoaded and onProjectClick. The libraries have moved on. GpsStatus now lives under app.core.location.gps and LayerFactory under overlay.layer. The GPS controls expose getGpsManager() and setTrackingByDefault, and devices expose getDeviceType() and getSerialNo(). Every one of these call sites has to follow, or the class does not build.

Most of the work is mechanical renaming, and I want behaviour unchanged. Tracking still recentres the map in onLocationChanged, and a map touch still stops it. The GPS marker is still added only when the manager is AVAILABLE, has a last position and the status is TRACKING_DISABLED; otherwise it is removed. Deployment still starts with tracking on and the other map setups with it off. The deploy fragment now takes the status through setGpsListener. The request code 1 path for project settings stays, but the method that starts it is now showProjectOnMap, so the comment in onActivityResult has to name it. onStatusCleared and refreshMapLayers are no longer declared by any interface this class implements, so they lose @Override and stay as plain public methods. onDownloadFailed becomes a new required callback, and for now an empty body is enough. onFilesUpdated has to be implemented too. The project list fragment now reports upload warnings through onWarning and forwards them to its host's onFilesUpdated, so I pass them on to this activity's onWarning. That method is probably already defined in this class, but it still needs a look.

The wake-up step is the awkward part. ConnectionTestResult no longer has setTimeout or the progress, complete and failed text setters. CommunicationCheckFragment reads the duration from the serial number and the three texts from the remote serial, RSSI and antenna-index fields. I could add dedicated fields to the result class, but the fragment reads these ones. So I set 35 as the serial number, put the three string resources into those fields, and hand the result over with addCommand. A comment has to explain the mapping, because the names read oddly.

The overview fragment has changed meaning. It now shows per-type counts from getAlphas, getRepeaters and getLoggers, and goes compact when SelectionManager reports an NB-IoT project. Where the old code called showMessage on it, I call setStatusText, both in showMessage, which replaces showStatusMessage, and in showInstallMessage.

For the first-start gap I check in onCreate whether SelectionManager has a project id. If it has none, I start the project setup activity and finish. finish() returns normally, so the rest of onCreate still runs. The area chooser check right after it already requires a non-null project id, so it stays skipped in that case. Whatever runs later in onCreate for a null project is probably harmless, but it still needs a look. I also switch MarkerIconCache to loadMarkerIcons and the upload preference read to getBooleanPref.

A test should pin down the startup branch. With no project id, the project setup activity is launched and this activity finishes without opening the area chooser. With a project but no area, the chooser still opens. It should also check that a wake-up run gives the communication fragment 35 and the three text resources in the expected fields. It should check that filtering by an empty type selection still falls back to the fragment's own item types. Finally, it should check that the GPS marker appears only in the disabled-tracking, available, positioned case.